After taking a photo, the newly saved picture is not picked up properly. The file recorded for it is wrong, so the thumbnail in the main screen and the stored photo list end up pointing at something that does not exist. A captured photo should be recorded under its real file on disk and show up as the latest thumbnail right away.

Right now savePhoto passes a name built inline from System.currentTimeMillis() plus ".jpg" to saveToPictures. In onPictureSaved it then builds the File from String.valueOf(uri). That string is a URI, probably a content or file URI, and not a filesystem path, so PhotoStore.addPhoto gets a bogus File. I will compute the file name once, keep it in a final local so the callback can see it, and build the File as new File(PhotoStore.getFolder(), fileName). I assume getFolder matches the folder saveToPictures writes to under R.string.folder_name, and I should confirm that. I am not parsing the URI back into a path, because its form is not a plain path and converting it is fragile.

The thumbnail has a related problem. updateThumbnail hands ImageLoader a raw path, but ImageLoader probably expects a URI scheme, so I will wrap the path with Uri.fromFile. The gallery is moving to PhotoStore.getUri for the same reason. The naming comment still applies: two captures in the same millisecond get the same name. A test should check that after saving, the latest path in PhotoStore is an existing file inside getFolder().